The stream rows in the item list, the ones that show the current time and open an entry menu, no longer work with the data they are given. The list now holds on-now items that carry a channel and a program, but the row code still expects the older stream-entry shape with a stream and details. It casts to the wrong type and reads the wrong fields, so these rows cannot render or respond to taps. The rows should display the item's channel and current program. A tap should report the tapped channel together with the channels of every item in the list.

In the else branch of `ItemListContent`, each stream row casts `itemList[index]` to `StreamEntry`. It passes `entry.stream` and `entry.details` into `b_2.J` along with the handler's current time. It builds the click action by remembering a `SelectAction(onEvent, entry, menuState, 0)`, keyed on the entry and `menuState`. The items that reach this list are now `OnNowItem` values exposing `channel` and `program`. The cast and the field reads no longer match, so the row code has to move to the new type.

I am replacing `SelectAction` with an inline lambda rather than finding or adapting a similar action object. The behaviour I want is small and specific: call `onEvent` with `entry.channel` and with `menuState.value` mapped to each item's channel. That assumes `menuState` holds a `List<OnNowItem>`. The cast is unchecked, so if some other caller puts a different list there, it fails only when the row is tapped, not while it draws. I keep the remember keys the same (`changedEntry` or a change to `menuState`). The lambda captures `menuState` itself and reads `.value` at click time, so it sees the current list even when it is not rebuilt. The time still comes from the handler's `MutableState`, so rows keep re-reading it.

`EntryMenuContent` still receives `entry`, which is now an `OnNowItem`. I need to check that it casts or reads the entry the new way too, or the menu breaks while the click works. The `SelectAction`, `StateAction` and `StreamEntry` imports go, and `OnNowItem` is imported in their place. `StateAction` is probably unused elsewhere in this file, but I should confirm that. A test should render a list of on-now items and check two things. The channel and program reach the row composable. A tap calls `onEvent` with the tapped channel and the full list of channels, in list order.